The product search screen tests do not all reach the search screen the way a user does. One test opens it from the header's Search bar over the categories tab, but the suggestion test jumps straight to it through a generated navigation action, with hand-picked arguments and a destination id. That bypasses the real entry point, so a broken header search bar would go unnoticed there. It also ties the test to navigation internals that may change. Every search test should reach the search screen the way a user does, from the header's Search bar.

Right now typedQueryShowsMatchingProducts clicks the categories tab, idles 300 ms, clicks "Search" inside the header view, idles 1000 ms and casts the current screen to ProductPageFragment. tappedSuggestionsOpenTheProductAndTheCategory does something else. Twice, it calls main.getCurrentFragment().navigate with ProductPageDirections.actionProductPage(null, null, null, "", ProductPageMode.BY_SEARCH, 7). It then idles and casts the same way. So the second test never shows that the search bar opens the search listing. It depends on the action's argument order and that 7. The other screen tests are moving the same way: listing, filter and wishlist tests are dropping direct navigation for tab clicks, with row taps via MainScreens.open in the listing and wishlist tests. This file should follow suit.

I'll pull the user path out of the first test into a private static helper in this test class, openSearch(MainActivity). It performs the tab click, idle, header click and idle, and returns the ProductPageFragment. All three entry points call it, including the second start() in the suggestion test. I considered using MainScreens.open. But it taps rows inside the current screen's view, and the search bar lives in the header view, not in a row. So a local helper fits better than bending the shared one. The comment about the header's search bar moves onto the helper's javadoc. The typed-query test keeps its remark that the screen opens on the recent searches. The ProductPageDirections import is no longer used and goes. ProductPageMode stays, since the first test still asserts the BY_SEARCH mode.

One edge case: the suggestion test starts the app twice. The helper must work from a fresh start each time, and it does, because it clicks the categories tab first. The fixed idles stay as they were. If the header's Search text isn't laid out after 300 ms the click fails. That timing is unchanged from the first test, which already uses it.

After the change, both tests check that the header's Search bar lands on a ProductPageFragment. The first test still asserts the page args are in BY_SEARCH mode. The suggestion test keeps its own checks: typing "dress" and tapping "Summer Dress" opens the product. Tapping "Dresses" opens a listing that reaches LoadingDataSuccess with "1 items" and without "Cotton Tee". All of that now runs through the real entry point.